The passcode settings screen still opens its sub-pages (turn passcode on, turn it off, change it) through the main activity's old page-opening call. The navigation API is being renamed project-wide, and this screen must follow so it builds and behaves as before.

Right now a click on switchPasscodeLabel compares its text with the turn_passcode_on string, logs either clickOpenPassword or clickCancelPassword, and then calls mainActivity.openPage with PageType.PWDON or PWDOFF. A click on changePasscodeLabel opens PWDMODIFY the same way. Each call passes a null Bundle cast to Bundle, probably because another overload also accepts a single reference argument. Alongside this, other fragments are renaming their own navigation members: createStateBundle and getStateBundle become buildArguments, initArguments becomes readArguments, and finishPage becomes handleBackPress. The page-opening entry point probably becomes addPage as part of the same rename.

I'll switch all three calls to addPage and keep the page codes, the (Bundle) null cast and the analytics events as they are. Keeping openPage as an alias would leave two names for one action, so I'd rather update every caller. Other callers of openPage still need a look, and this file's PageType import may have to move from MainEnums to net.nornevo.reader.main.base. A test should check that each label tap opens the correct page type with null arguments and still fires the same event.